The file I/O coroutine classes are hard to read. In SaveFileCoroutine, each error branch copies onError into a numbered local such as errorCallback, errorCallback2 or errorCallback3 before calling it. The locals holding strings and exceptions have generic names like string or e2. invoke casts its first argument to CoroutineScope and never uses the result, which keeps an import that serves no purpose. This noise makes the error handling harder to review. I want the code cleaned up so the intent is obvious, with no change to what gets logged, what messages reach onError, or when saving stops.

Right now SaveFileCoroutine has three failure paths. One handles a missing file and sends the file_not_found string. One catches Exception and one catches Error, and both send "Not saved: " followed by the throwable's message. Each path stores this.onError in a fresh numbered local and then calls that local. The local does nothing for us. onError is a field that nothing reassigns in these branches, so calling this.onError directly behaves the same. invoke also casts result to CoroutineScope into a variable called scope that it never reads. Its own comment already says the scope argument is not used.

So the plan is a rename and a simplification, with no change in behaviour. I'll call onError directly in each branch. In the missing-file branch I'll rename string to message. I'll rename e2 to error. The Error branch's builder can simply be called builder again, because each catch block has its own scope. I'll drop the unused scope cast and the kotlinx.coroutines.CoroutineScope import that goes with it. Dropping the cast does change one small thing: invoke no longer throws a ClassCastException when its first argument is not a CoroutineScope. Callers pass a real scope, so this should not matter. The Intrinsics.checkNotNullExpressionValue call and its message text stay exactly as they are, as do the Log.e calls and the break done control flow.

The same clean-up applies to the sibling classes. I'll inline the cached callbacks in ReadFileCoroutine, and remove the unused scope cast there and in RemoveFileCoroutine. I'll also give the generic string locals in AppPrefs and FileUriIO proper names. Tests only need to confirm that nothing changed. A missing path should send the file_not_found text, and a thrown Exception or Error should send "Not saved: " plus its message, each exactly once.